In the rural employment screen, choosing an area whose code is shorter than six characters makes onActivityResult crash with a substring exception. Only a six-character code ending in "00" should be cut to its first four characters. Every other non-province code should be used whole, so short codes no longer bring the screen down.

Right now onActivityResult takes the Area from the returned intent. If its name matches def_province, areacode becomes "53". Otherwise it calls getAreacode().substring(4, 6) and checks for "00". The comment already admits that this throws for codes shorter than six characters, so an area picked with a short code crashes the activity. I could wrap the call in a try/catch or use endsWith("00"). But endsWith would also cut codes of other lengths, which breaks the rule that only six-character codes get shortened.

So I'm adding a length() == 6 check before the substring. The && short-circuits, which means shorter codes never reach substring(4, 6) and fall through to the whole-code branch. That also changes what happens to longer codes whose fifth and sixth characters are "00": they are now kept whole instead of being trimmed to four characters. I'll update the comment to describe the new rule.

Tests should cover these cases:
- The province name gives "53".
- "123400" gives "1234".
- A six-character code not ending in "00" stays whole.
- A four-character code passes through without an exception.

A null areacode would still throw. Whether that can happen still needs a look.